Every endpoint of the event API client uses its own absolute URL, so requests always go to the production host. That leaves no way to point the client at a local server or test double without editing code. Setting the system property eventapi.url should send all requests to that scheme, host and port, while keeping each path and query unchanged.

The client builder gives Retrofit a placeholder BASE because a base URL is required, but the comment notes that each endpoint overrides it with an absolute URL. Changing BASE would therefore redirect nothing. The override has to happen after the URL is resolved, at the OkHttp level. I'm adding an interceptor ahead of the logging one. It rebuilds each request URL with the target's scheme, host and port and leaves path and query alone. I read eventapi.url once, when the client is built. HttpUrl.parse returns null for the empty default and for malformed input, and in that case the interceptor passes the request through unchanged. A bad value fails silently rather than throwing, and I accept that. HttpUrl fills in a default port when none is given, so a target without a port still works.

A test should set the property to a local mock server and check that a call arrives there with the original path and query intact. It should also confirm that with the property unset the request URL is untouched.